Item views style their weekend bar header, title header and day indicators with a bare font face only. Any text size that the app's font settings define is therefore lost for these texts. Item state should carry the full text style, face and size together, so item texts match the rest of the app.

ItemImageState holds weekendBarHeaderFont, titleHeaderFont and dayIndicatorFont as nullable android.graphics.Typeface. Whatever builds this state can only pass a face, so size and the rest of the style are dropped before the views see them. Meanwhile FontsProvider's primaryFont and secondaryFont now return text.TextStyle, and there is a TextView.applyTextStyle overload for a nullable TextStyle. So the three fields should become TextStyle?, and the Typeface import goes.

I keep them nullable rather than defaulting to a style. A null should still mean "leave the view's current style alone", which the new overload honours for both size and typeface. The three field names stay as they are, even though "Font" now undersells them, so copy calls and equality stay stable. Next I have to check the mapper that fills these fields, probably from secondaryFont or primaryFont. I also have to check the binders, which should resolve to the TextStyle overload. A test should pin down that a style's size reaches the text view and that a null style leaves the view unchanged.